The activity keeps a count of sound button presses and uses it to decide when to show the interstitial ad, but the field holding that count has an unclear name that says nothing about what it stores. Anyone reading the sound handlers or the ad check has to rely on the nearby comment to understand it. I'd like the counter to have a plain, descriptive name so the press-counting and ad-threshold logic reads clearly. The app's behaviour, including when the ad appears, must stay exactly as it is now.

The activity has an int field, `anun`, declared with a comment saying it counts sound button presses and decides when to show the interstitial. Every `SoundN(View)` handler increments it. `An()` compares it against 5, 25 and 65 and, if one matches and `mInterstitialAd.isLoaded()` is true, shows the ad and requests a new one. The name `anun` is unclear. It doesn't say "count" or "presses", so the meaning lives only in the comment above the declaration.

I'll rename the field to `presses`. It is short, matches the comment's wording ("Number of sound button presses"), and fits the compact `presses++;An();` style used in `Sound6` to `Sound18`. A longer name like `soundPressCount` would also work, but it makes those one-line handlers harder to scan. I'm not renaming `An()` at the same time, even though its name is just as opaque. It is referenced from every handler except `Sound1` and `Sound2`, and keeping this to the field keeps the change small and easy to review. The method name can get its own cleanup.

This is a mechanical rename with no behavioural effect. The initial value stays 0, and the thresholds 5, 25 and 65 stay the same. Each handler still increments before calling `An()`, so the comment in `Sound3` about the fifth counted press still holds. `Sound1` and `Sound2` keep their current shape: they increment but do not call `An()`, as the comment in `Sound1` already describes. Whether they should check the threshold is a separate behavioural question, and I'm not touching it here, so this change stays a pure rename.

The only thing that could break is a reference to `anun` that I miss. Inside this class I'll change the declaration, every handler, and the condition in `An()`. I also need to search the rest of `MainActivity` for other uses, such as `onCreate` or any saved-instance-state handling, to confirm nothing else reads or writes it. The field is package-private, so another class in the same package could in principle touch it. I'll run a project-wide search before calling this done. Layout XML wires buttons to the `SoundN` methods by name through `onClick`, not to the field, so those bindings are unaffected. If a string key somewhere mirrors the old name, such as a bundle key, it should probably stay as is so any existing saved state still reads correctly.

For verification, the build compiling is the main signal, because any leftover reference fails to resolve. If there is room for a test, the useful thing to pin down is that the counter starts at zero, rises by one per press, and that `An()` only tries to show the ad when the count is exactly 5, 25 or 65 and the ad is loaded. That test would pass the same way before and after the rename, which is the point.